The product selection screen sometimes shows its error view even though the page is fine. Three things cause it. A timeout check left over from an earlier page load can flag the current load as failed. Any failing sub-resource, such as an image or script, is treated as if the whole page failed. And after leaving fullscreen video with Back, the next Back press can try to close the video a second time. The error view should appear only when the page actually being shown fails, and Back should behave normally after fullscreen video.

Every onPageStarted sets pageLoading to true and starts a thread that waits, then shows the error view if pageLoading is still true. Only onProgressChanged reaching exactly 100 clears the flag. The existing comment admits the flag is shared. So a watchdog from an earlier load wakes up and reads whatever state the newest load has set. If a redirect or a second navigation is still loading at that moment, the old watchdog fires the error even though its own load is long gone. I want each watchdog tied to the load that created it. I'll keep a counter, loadGeneration, that onPageStarted increments. Each thread captures its own value, and after waking it returns early if a newer start has happened. That leaves the newest load to its own watchdog. A single shared timer that gets cancelled would also work, but the counter changes the least. The counter and pageLoading are written on the UI thread and read on the worker thread, so I'll make both volatile.

onReceivedError currently hides the webView for any failed request. I'll return early unless request.isForMainFrame(), so a broken subresource no longer blanks the page.

In the Back handler, customViewCallback.onCustomViewHidden() is called but the field is never cleared. I'll set it to null after the call. I still need to check that the branch condition actually keys on that field, or on something kept in step with it.

Tests should cover three cases. A quick second page start must leave at most one watchdog able to act. A subframe error must leave the page visible. A second Back after exiting fullscreen should navigate back rather than hide the video again.